DialogBindingImpl still imports the click listener from the bare top-level package callback, but the listener now lives in app.listener with the other shared app classes. The dialog binding needs to point at that location so it compiles and keeps receiving button clicks.

DialogBindingImpl implements ActionClickListener.ActionClickCallbacks and forwards clicks through onActionClick(int action, View view). Confirm hands both input fields to the listener, and a click with no listener set is ignored. The class imports the listener from callback.ActionClickListener, a stray package outside the app's own namespace. The listener is moving to app.listener.ActionClickListener with the same shape: a View.OnClickListener holding a callbacks object and a sourceId, and a nested ActionClickCallbacks interface whose onActionClick(int, View) matches what this class already overrides. So I only need to change the import and the comment on the override, which still names the old package.

The method signature and click handling stay the same. I should not leave an alias class in callback; one definition avoids two incompatible interfaces. The listener's doc names MainPageBindingImpl and OrderOptionsBinding as users too, so those probably need the same import fix. A test should check that a bound Confirm click reaches the listener with both fields, and that a click with no listener set does nothing.